The getState call on the Hippy audio view always resolves with an error code (-102) even when it works, and it crashes if the view is gone. The OnPlayPreparing prop name has a leading capital. So JS callers see false failures and the prop probably never binds. Success should report 0, a missing view should report an error without crashing, and the prop should use the normal lower-camel name.

Today the "getState" branch dereferences view with !!, maps the player state through PlayerStateMapper.getStateIndex, pushes it as "state" into a HippyMap, and resolves with code -102 before returning early. So every successful query looks like a failure to the caller, and a null view throws instead of producing an error. I'll guard for null first. In that case I set returnCode to -100 and let control fall through to the shared resolution path that the other branches use, which I assume resolves the promise once with that code. When the view exists I resolve with 0 and the state map, then return so the promise is resolved only once, as the existing comment requires.

Separately, the @HippyControllerProps name "OnPlayPreparing" should be "onPlayPreparing". That fits lower-camel prop naming, and JS probably sends that spelling. Tests should check that getState gives code 0 with the right state index when the view is present, -100 with no crash when it is null, and a single resolution in both cases. Another test should check that the onPlayPreparing prop is applied.